The makeup collection screen's header should show how many users have checked their colour cosmetics. Today that count never appears, because nothing on the screen asks for the banner data. It should load when the screen opens and reload on pull-to-refresh, so the header stays current.

The fragment's setup starts its observers and then kicks off loads such as loadSkinToneGuides, but it never asks the view model for banners. So the bannersState that should feed the header count stays empty. The refresh path has the same gap: it calls markRefreshRequested, then reloads skin tone guides, categories and new makeup cards, but not banners. I'll call viewModel.loadBanners() in both places. The initial call goes alongside the other first loads, after the observers are set up, so no emission is missed. The refresh call goes after markRefreshRequested, because the comment there says loads need to see the refresh flag.

Banners don't depend on the sort filters, so they don't have the ordering constraint the ranking strip has, and they can load directly. The other files presumably add loadBanners, the state and the header binding. I still need to check that the fragment actually collects bannersState into the header. A test should check that opening the screen triggers exactly one banner load, that a refresh triggers another one, and that the header shows the count once it arrives.